The marker helper does not build against the project's dependencies. Brand marker image loading is written with short, unclear names (`l.c`, `a`, `d`, and types like `b_2` and `f.b.m`) that do not resolve against the Glide library the app uses. The count text on the cluster and fence markers calls a `DensityUtil` method name that probably doesn't match the project's helper. The file should compile against the real Glide API and `DensityUtil`, and behave as it was meant to. A brand marker shows its picture and label once the image loads, and a failed load adds no marker.

Today the brand marker code inflates a view, finds `brand_image` and `brand_text`, and logs the full URL. That URL is the application's `getImageUrl()` plus `imagePath`. It then starts a load through a chain of single-letter calls with an anonymous listener. The listener has two overloads, both named `a`. The failure one returns false, and the comment says no marker is added in that case. The success one sets the drawable on `imageView`, sets `text`, and goes on to build the marker, then also returns false. The cluster and fence markers each build a `TextPaint`: anti-aliased, centre-aligned, in the primary colour, with a 15 sp size from `DensityUtil.spToPx`.

These names don't match any public type or method, so the file can't compile. The listener signature takes a model type and a resource type, and its success callback has an `isFromMemoryCache` flag. That is the shape of Glide 3's `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady` over a `Target<GlideDrawable>`. So I'm writing the chain as `Glide.with(context).load(url).centerCrop().listener(...).into(imageView)`. The bare `.d()` call is most likely the centre crop, going by its place in the chain.

I'm not moving to Glide 4's `RequestListener<Drawable>` and `RequestOptions`. Nothing here suggests the rest of the project uses it, and mixing versions would break other callers. Both callbacks keep returning false, so Glide still handles the failure normally and still sets the resource on the target. The marker construction inside `onResourceReady` stays exactly as it is. For text size I'm switching to `DensityUtil.sp2px`, which is probably the helper's real name. I still need to open `DensityUtil` and confirm the signature takes a context and a value, and that its return type works with `setTextSize`.

Other pieces to check: the Glide 3 dependency is declared in the build, and `MyApplication.getImageUrl()` exists (its new source defines it). Any other caller of `spToPx` needs the same rename. For testing, the first thing to pin down is that the module compiles. After that, a valid `imagePath` should put a brand marker on the map with the image centre-cropped and the label set. A bad URL should leave no marker and not crash. Cluster and fence counts should still render at 15 sp, centred.